The class in app.ui.listeners that manages the complete-habit view is named ChallengeRepository. That name misleads readers and clashes with app.repository.ChallengeRepository, which RitualDetailActivity already uses. The class should carry a name matching its role, and every reference across the codebase should agree with it.

Right now ActivityComponentImpl types completeHabitViewManagerProvider as je0.a_2 of app.ui.listeners.ChallengeRepository. DataProviderFactory case 5 already has a comment calling this "the complete-habit view manager". It builds the object from the host BaseActivity, a CongratPresenter and Picasso, which is not what a repository does. RitualDetailActivity holds one as goalProvider and returns it from getCompleteHabitManager(). It also has a separate field of type app.repository.ChallengeRepository. So the same simple name refers to two different types in one class, and that is confusing. I'll rename the type to CompleteHabitViewManager and keep its nested interfaces as they are.

I'm choosing a plain rename over adding aliases or wrappers. The class is constructed in only one place and injected through a single provider, so a rename keeps everything consistent. The provider field's generic type here has to change along with every importer. That covers the listener classes in app.listeners2, DataProviderFactory, MultiCallback, MultiplexedCallback, RitualDetailActivity, and the cast in ActionClickListener. The field names, including completeHabitViewManagerProvider and goalProvider, stay the same. A successful compile is the main check. A test could also confirm that factory case 5 still yields an instance that ActionClickListener's cast accepts.